Resource references across the app are hard to read and search. Several screens and helpers, including the settings screen, refer to strings and colours through local import aliases such as StringResources and ColorIds, and the base activity renames the standard Android bundle class. A reader cannot tell at a glance that these are ordinary generated resource ids, and a search for R.string usages misses them. I want every such file to use the usual R.string and R.color form and the plain Bundle name. App behaviour and the resource names themselves must stay exactly the same.

In the settings activity, the generated resource class is imported twice under aliases: res.R.color as ColorIds and res.R.string as StringResources. Every lookup goes through them. That covers the white navigation bar colour, the version text built from setting_version with "5.0.4", the on and off alerts for the info, marketing and etiquette push toggles, and the four strings for the biometric confirm dialog. The same aliasing appears in BaseActivity, SplashActivity, MobileKeyApiRequest, KakaoLogin, GoogleOAuth, BiometricUtil and NaverLogin. BaseActivity also imports android.os.Bundle as EventParamsBuilder for the screen-view analytics event. Nothing is functionally wrong. The problem is that each file renames a well-known Android type, so readers and searches cannot match these calls against the rest of the codebase.

I plan to import res.R once per file and write R.string.name and R.color.name. I prefer this over importing res.R.string and res.R.color directly, because that would leave bare string.foo and color.foo references, which read worse and sit close to Kotlin's String. I also prefer it over fully qualifying res.R.string everywhere, which only adds noise. Keeping R as the visible qualifier matches what Android developers expect. I want the same form in every affected file rather than a mix of styles. In BaseActivity, I drop the EventParamsBuilder alias and construct a plain Bundle. That only compiles if android.os.Bundle is imported normally there, which is probably already true because of onCreate's savedInstanceState, but I still need to check.

The main risk is a name clash. If any of these files also imports android.R, or another R, then a bare R becomes ambiguous or silently resolves to the wrong class. I need to check each file's imports. The resource names stay identical, such as info_push_on, splashContentDescription and naverClientIdLive, so the ids are the same and runtime behaviour should not change. I also need to find the remaining files in the project that use the same aliases, so none are left behind.

The compiler is the first check, because any missed alias reference fails to build. Beyond that, a test on the settings screen should confirm three things. The version text still formats setting_version with "5.0.4". Each push toggle shows the "on" string when checked and the "off" string when unchecked. The navigation bar colour is still white there and navigationBar in the default BaseActivity branch. A simple lint or grep rule against "as StringResources" and "as ColorIds" would stop the aliases from coming back.